Several activities and row adapters still wrap every view lookup in an explicit cast, for example `(AdView) findViewById(...)` and `(TextView) row.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise and lint warnings, and they repeat the type that the field or variable already declares. The lookups should read cleanly, and no behaviour should change.

Right now `GlobalActivity` casts `findViewById` results for the `AdView` and the `ListView`. Inside the adapter's `getView`, it also casts the two row `TextView`s, `urduGTv` and `arabicGTv`. The same pattern shows up in `TasbeehActivity`, `AboutActivity`, `PrayTimeActivity`, `AMActivity` and `KalmasActivity`, including the fragment's `rootView` lookups and the `alertDialog.findViewById(android.R.id.message)` call. `findViewById` is generic and infers `T` from the assignment target, so every one of these casts is redundant. I drop them across all of those files together so the codebase stays consistent.

The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException`, which now comes from the implicit generic cast at assignment. A missing id still returns null, just as before. I leave the other things I can see alone, because fixing them is a separate job. These include the ignored `convertView`, the per-call `createFromAsset`, and the duplicate `cityInput`/`okButton` lookups in `PrayTimeActivity`. No new test is needed. It is enough that the project compiles, lint no longer flags the redundant casts, and each screen still inflates and shows its ad, list and text views as before.